The wheel detail fragment's binding class registers its views with raw numeric resource ids. Those numbers only match one particular build of the resource table. If ids are added, removed or reordered, the table silently points at the wrong views or at none at all, and this only shows up at runtime. The view-to-slot table should refer to views by name, so it stays correct whenever resources are regenerated.

Right now the static block in FragmentWheelDetailBindingImpl fills sViewsWithIds with nine hard-coded integers such as 2131231952 and 2131231302, each mapped to a slot from 1 to 9. Slot 0 is the root LinearLayout, which gives the 10 slots passed to mapBindings. Nothing ties those integers to the layout. Once aapt assigns different values, mapBindings puts the wrong view, or null, into a slot, and the cast in the constructor fails or binds the wrong widget. The fix is to reference the generated R.id constants and import com.zalrabex.mimi.R. I am not hunting down a different set of stable numbers, because that would break again on the next resource change. The sibling bindings (the wheel, query, task and dialog ones) get the same treatment, so the whole set stays consistent.

The slot numbers must not move. linearLayout2 stays 1, ivBack 2, tvRule 3, luckyView 4, tvNum 5, btnAdd 6, btnGo 7, flBanner 8 and banner1 9, because the constructor's bindings[n] indices depend on them. A test should inflate the layout and check that each typed field, such as luckyView, btnGo and banner1, is non-null and has the expected class.